The filter list adapter does not line up with the code around it. It reaches its hosting fragment through short methods with unclear names, such as h() and B1(). It also asks each spec's type for its data type and display name through accessors that the rest of the filter code does not use. The filter screen should build and work as it does now. Text filters should show a spinner and numeric filters a range bar with the same log-scale behaviour. Tapping a value should open the min/max dialog, and each row should show the spec's name as its checkbox label.

FilterAdapter chooses a row layout by checking whether the spec type's data type equals "string". Type 0 is the text row and type 1 the number row. In getView it gets a LayoutInflater from fragment.h(). It also passes fragment.h() as the Context for the spinner's ArrayAdapter and for both RangeSeekBar constructors. A text row fills the spinner from getFacetValues. A number row picks a log scale or a linear int bar through useLogScale, which also takes the data type. The click listener builds an Intent for SetMaxMinDialog with the max, min and unit extras, each keyed with the package-name prefix, and passes it to fragment.B1 with the row position. The checkbox label comes from getDisplayName.

The trouble is that these calls do not match what the surrounding code now expects. The fragments alongside this one extend ListFragment and use the ordinary lifecycle and host methods, such as getActivity, onResume, setArguments and setRetainInstance. FilterFragment reads the spec type through getType().getDatatype() and getType().getKey(). It is unclear what h() and B1() are meant to be, and this adapter is probably the odd one out. The spec type most likely exposes getDatatype and getName, not getDataType and getDisplayName. I still need to confirm that in the spec type class.

My fix is to call the same things directly. Every fragment.h() becomes fragment.getActivity(). fragment.B1(intent, position) becomes fragment.startActivityForResult(intent, position), which keeps the row position as the request code. The three data-type reads become getDatatype(), and the label becomes getName(). I could instead add alias methods to the model or the fragment so the old names keep working. I could also pass a Context into the adapter's constructor. Both add code to fix what is really a naming mismatch, and a second set of names would only invite more drift. The adapter already holds the fragment, so going through its real API is the smallest change.

Some edge cases need care. getActivity() returns null once the fragment is detached. getView should only run while the list is attached, so I am keeping the existing behaviour and not adding guards. Using the position as the request code only works if FilterFragment's onActivityResult still maps the request code back to a row. It must also read the "comp_value_max" and "comp_value_min" extras under the same package prefix, which I need to check. Request codes are probably limited in size when they go through a fragment, but list positions should stay small. The "string" comparison, the int casts that drop fractions on the linear bar, and clearing the checkbox listener before setChecked all stay exactly as they are.

I also need to look at the model to make sure that getName returns the readable label that getDisplayName was expected to give. Otherwise the checkbox text could become a raw key. I should search the rest of the project for leftover calls to getDataType or getDisplayName on the spec type. The same applies to the short fragment method names, since more files change together with this one.

A test should check a few things. getItemViewType should return 0 for a spec whose datatype is "string" and 1 otherwise, and getView should give each type its matching layout. The checkbox text should equal the type's getName(). Clicking the number row's value should start SetMaxMinDialog with the request code equal to the position and with the three package-prefixed extras set. For a range that takes the log path, the seek bar should span 0 to 1000 and map the current min and max through valueToSeek.